The PDF viewer activity calls the AES helper to decrypt cached reports with a bare numeric mode argument. A reader has to know the convention to tell decrypt from encrypt. The mode should be stated plainly in the code, with decryption behaving exactly as it does now.

Today ReportURLMuPDFActivity checks whether the file exists, a user is logged in, and PdfAesHelper marks the file with "1". If so, it calls AESHelper.AESCipher with the literal 2 to write a decrypted copy into the cache directory. That literal matches the JDK's Cipher.DECRYPT_MODE. The downloader side passes 1, which matches ENCRYPT_MODE. Neither number says what it means, so a reader could easily mistake one for the other.

I'll import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE. I'll do the same in PDFfileDownloader with ENCRYPT_MODE so both call sites read the same way. The values are the JDK constants, so behaviour does not change, provided AESHelper hands the mode straight to Cipher.init. That is probably the case, but I still need to check it. The key and the error path stay as they are. A round-trip test that encrypts with the downloader's call and decrypts with the viewer's call should give back identical bytes.